The loft tab's hatch-to-cylinder row does not build. It asks its radio question by passing the view model under the name workOrderViewModel, and it also wants to hear about each pick. The existing renderSelection forms on a component accept neither. The row should render the question, store the pick through the view model and also pass the pick to its own callback.

Today the renderSelection extensions on Task.Component? forward to ComponentFinder.renderSelection. They take the selection, the view model as viewModel or formState, a title and the option labels. None of them takes a view model named workOrderViewModel, and none hands the pick back to the caller. The hatch-to-cylinder row calls with those names and a toggle callback, so it has no form it can bind to. I add one more overload with those parameter names and an optional onToggleChange, and it forwards the callback to ComponentFinder's onToggleChange. I don't rename the existing form, because other rows, like the heat pump tab's orientation row, depend on it.

Two things can go wrong. Positional calls could become ambiguous, and the JVM signatures could clash. To prevent the clash, the new overload gets its own @JvmName. The callback defaults to null and sits last, so positional calls still resolve to the older form, which has no defaults. A test should check that named calls store the pick and also invoke onToggleChange, and that leaving the callback out works too.